The asset details "Fundamentals" card cannot be built or shown as it stands. Its binding class uses method and type names that the AndroidX data binding library does not have, so it does not plug into the library. The view that hosts it also inflates it through a route that probably never produces this class. The card should show price-to-earnings, net debt, price-to-book, dividend yield and return on equity for the selected metric. It should refresh when the spinner selection changes and show blanks when there is no data. That way users see the fundamentals instead of an empty or broken card.

Today the binding class extends AssetDetailsBinding, but its constructor takes a parameter of type k0.l.d. It fills its view array through ViewDataBinding.j, requests a rebind through o(), and overrides c(), f(), l() and s(). The meaning of these short names is unclear, and none of them matches the data binding library's API. On the model side, executeBindings-style code reads selectedMetric and the five display fields directly as fields, rather than through the getters the model probably exposes. The hosting AssetDetailsFundamentalsView inflates the layout with DataBindingUtil.inflate and assigns binding.assetDetails.

The root cause is that the class does not override what ViewDataBinding requires. That means executeBindings, hasPendingBindings, onFieldChange, setVariable and invalidateAll. It also calls helpers that do not exist. So it does not line up with the library. Even if it did, DataBindingUtil.inflate goes through the generated mapper, which probably does not know about this hand-kept class. The fix is to use the library's real names. The constructor takes a DataBindingComponent and calls mapBindings, passing null for includes. Each override gets its real name. The class gets its own invalidateAll, which sets dirtyFlags to 2L and requests a rebind. It mirrors the block that already sets the same flag during construction. The five display values are read through getters.

I could try to make the mapper aware of the class instead, but that means touching generated plumbing elsewhere. It is more direct to have the view construct AssetDetailsBindingImpl itself. It passes a null binding component and a view inflated with attachToRoot false, then added with addView. In the view I also switch to the explicit setAssetDetails call, both in the item setter and after a spinner selection. The latter always reassigns, so the binding rereads selectedMetric even when no label matched.

Several edge cases matter. A null assetDetails or a null selectedMetric must leave all five strings null, and the existing branch already does that. The view array size of 9 has to stay above the highest viewIdMap index, which is 8. setVariable accepts only variable id 8 and returns false for anything else. That id is also what notifyPropertyChanged(8) uses. The setter still sets bit 0 in dirtyFlags and then calls super.requestRebind(). onFieldChange keeps returning false, because nothing is observed. I should still check that the layout's ids match those in viewIdMap. I should also check that the model's getter names match what I call.

A test should inflate the view and set an item whose selected metric has known display strings. It then runs the pending bindings and checks the five text views. A second case sets a null item, or one with a null metric, and expects the fields to be cleared. hasPendingBindings should be true after setting the variable and false after executing. setVariable should return false for an id other than 8. Changing the spinner selection should update the shown values.